The PDF token cache, like other callers of the crypto core, picks its decryption algorithm with bare numbers (103 for SM2, 101 for RSA). Readers can't tell what these mean, and the values can drift from the ones used elsewhere. Algorithm choices should refer to shared, named algorithm identifiers so the intent is clear and stays consistent across the codebase.

In PdfTokenCache, tokenCreator starts at 103. It switches to 101 when coreComponent.EncryptByServerCert returns null for the decoded value. It is then passed to coreComponent.DecryptData along with the pin, the decoded pdfNetToken and certSn. These numbers are the core's algorithm identifiers, SM2 and RSA. EncryptedSqliteService makes the same SM2/RSA fallback with the same literals, and EncryptionUtil passes 202 to SymEncrypt for SM4. I'm adding a shared constants holder, AlgorithmConstant, in the bean package and replacing the literals with ASY_SM2, ASY_RSA and SYM_SM4.

I'm keeping plain int constants rather than an enum. DecryptData, SymEncrypt and the other core methods take ints, and an enum would need a conversion at every call. The constants must keep exactly 103, 101 and 202, or the core will pick the wrong algorithm, so the fallback logic itself stays as it is. A small test should assert those three values. An existing decryption test should still pass for both an SM2 and an RSA server certificate.